In the take-off confirmation dialog, the local variable holding the formatted height is named height1M2. That name says "1.2 metres", but for imperial units it holds the 4-foot value. The name should describe what the value is, so readers aren't misled about what the dialog shows.

In showTakeOffDialog, the height string is chosen by isMetricUnit. It is UnitFormatter.formatHeight(1.2f, 1, false) when metric and formatHeight(4f, 1, false) otherwise. The result is then passed into String.format with the x8_ai_fly_take_off_tip resource. Its name, height1M2, fits only the metric branch, which is misleading for anyone reading or changing the imperial path. The comment above it already explains both values, so a neutral name like takeOffHeight lets the comment carry the specifics while the name states the purpose.

I'm not adding a second variable per unit or pulling out a helper. The conditional is fine as it is; only the name is wrong. This is a local rename with two uses in the method: the declaration and the format argument. Nothing outside the method changes and behaviour is identical. A test, if any, would only confirm that the dialog text still contains the formatted 1.2 or 4 value for each unit setting.